Push registration stays blocked until the user has agreed to the privacy policy, yet the app never asks for that agreement. So a new user can never consent, and push never works. On startup, users who have not yet agreed should be asked once. Agreeing should be remembered. Declining should leave registration blocked, and the question should come back on the next start.

Today, WebActivity's setup creates the voice recorder, registers the voice callback and fetches the HMS token. Registration probably checks the `allow_privacy` flag in PrefsStore, and nothing in the app ever sets that flag, which is why the existing test has to set it by hand. The missing piece is a consent prompt at the end of that setup. It should return early when `allow_privacy` is already true. Otherwise it shows an AlertDialog using the privacy title, message, agree and decline strings. Agree writes the flag. Decline simply dismisses, so the next launch asks again. A plain AlertDialog is enough here. It needs no new screen, and Robolectric can drive it through ShadowAlertDialog. I still need to add the four string resources.

The registration test should drive the dialog instead of writing the pref directly. First, click the negative button and confirm that registration emits no JS. Next, restart the activity, check that a new dialog is showing, click positive, and confirm that registration calls configRegistrationID. Finally, restart once more and assert that no new dialog appears. The app-start harness can also print the dialog's title, message and button texts.